When a photo or video is saved from the full-screen viewer, the stored file's display name begins with a stray slash (for example "/floor-map.jpg" instead of "floor-map.jpg"). Saved media should get a clean file name taken from the last part of the URL.

In PhotoFullPopupWindow the filename is built as image.substring(image.lastIndexOf('/'), image.lastIndexOf('.')) plus contentId. The start index is the slash itself, so the slash stays in the name. That is how the MediaStore DISPLAY_NAME ends up as "/floor-map.jpg". The same expression has a second fault. If the last '.' comes before the last '/', for example from a dot in the host name with no extension in the path, the end index is smaller than the start, and substring throws. If the URL has no dot at all, lastIndexOf returns -1 and substring throws as well.

I'll take the segment after the last slash first, then cut the extension only when that segment has a dot. Otherwise I keep the whole segment. contentId then adds the proper extension. In SupportTest the saved-floor-map check should now expect "floor-map.jpg" as DISPLAY_NAME, with no leading slash. It should keep checking RELATIVE_PATH and that the stored bytes match the image at the URL.